Clearing the search field greys out the Search button again, so users who delete their text get no response when they try to search. Once typing has turned the button on, it should stay on, and an empty search should get the usual "no search key" feedback instead.

Right now `keyReleased` sets the button's enabled state from `!searchField.getText().isEmpty() || !MainUI.searchEnabled` on every key release. When the user empties the field while no run is going, the button turns off. That swallows the click rather than explaining the problem. The search path probably already handles an empty field by reporting `NoSearchKey`, so the button only needs to stay reachable. I'll make `keyReleased` only ever enable the button, and only when the field has text. The `!searchEnabled` term exists only to keep the button on during a run, and since nothing here disables the button any more, it can go. The class comment changes to match.

Edge cases: the disposed check stays, and the placeholder handling in the other methods is untouched. A test should check three things. Typing and then clearing leaves the button enabled. Clicking with an empty field produces the "no search key" feedback. Clearing the field during a run does not disable the button.